The PDF writer's dictionary-writing methods are being renamed to shorter names across the project. The CCITT fax filter still uses the old entry-writing call. It needs to follow the new naming so everything builds, and its filter dictionary must come out exactly as before.

Right now `writeDictionary` in the CCITT filter writes `/Filter /CCITTFaxDecode` through the writer's entry method. It then emits `/DecodeParms <<` with `writeLine` and writes `/K` from `getEncodingSchemeCode()`. It writes `/Columns` and `/Rows` from the width and height of `mImageSize`, and closes with a raw `>>` line. The only calls affected by the rename are the four entry writes, which become `writeEntry` with the same keys and values. The DCT, Flate, RLE and LZW filters, the functions, metadata, ExtGState and the AcroForm button all follow the same rename.

The LZW filter opens its nested parameters with the dictionary begin and end calls, so I could switch this nested block to `beginDictionary`/`endDictionary` as well. I leave the raw `writeLine` calls alone. Those helpers probably differ in whitespace or line breaks, which needs a look. This task is a rename, and the output bytes should not shift. A test should serialize a CCITT filter and check the dictionary text. `/Columns` must still equal the image width, or readers break rows in the wrong place. `/Rows` must equal the height, and `/K` must follow the encoding scheme.